The camera test launcher has the peer's host name and IP address hard-coded, so using it on another network means editing and recompiling. It also still calls the old controller API. The peer address should come from the command line, and the launcher should follow the controller's current user-based and video API.

ZZZCameraTest builds an RTPController and registers the peer with a fixed login name, user name and a private IP address written into the source. Then it calls createVideo() and createASync() on the resulting MediaConnector. On the MediaConnector side, createASync is being renamed to initializeAndRcvPlayerASync. In the sibling launchers, the controller now hands out the video connector through getVideo() and takes a User object in addUser. I follow the same pattern here. I build a User, set the user name to "user1" and the IP address from args[0], pass it to addUser, and import jp.brisalor.cam.ipmsg.User.

I keep the rest of the flow as it is: the one-second sleep and then startTransmitting. If no argument is given, args[0] throws before the window opens. That is acceptable for a test launcher, but the run configuration needs updating. A manual check should confirm that the window opens and video goes to the IP address passed in.